The welcome screen's code, along with its neighbouring activities and the shared view model, is hard to read. Names do not say what things hold. A local that holds the app language is called `sequence`. A view model loader has a stray `_2` suffix on its name. A margin expression carries odd `+ +` unary pluses. A content URI is declared nullable and then assigned straight away. There is also an unused import. I want these cleaned up so the code states its intent plainly. Runtime behaviour on every screen must stay exactly as it is today.

In `MainActivity`, `resetImage` reads `SeldeliaApplication.LOCAL` into a local named `sequence`. It compares that value against "zh", "ko", "ja" and "en" to pick the status text, the location message and the background language. The value is plainly a language code, so `sequence` misleads anyone reading the branches. I'll rename it `language`. All five uses sit inside this one function, so the rename stays local.

The loader `getUsbCodeData_2` in `BusinessViewModel` just wraps `SeldeliaRepository.getUsbCodeData()` and posts the result to `usbCodeData`. The `_2` suffix hints at a sibling or older version, and nothing explains it. I'll rename it `getUsbCodeData`, matching the repository call. Kotlin resolves the view model method and the repository method through different receivers, so there is no clash. `MainActivity.getUsbCodeData` keeps its own name and calls `viewModel.getUsbCodeData()`. `InstructionsActivity.initData` calls the old name too and has to be updated. Other callers may exist, so I'll search the project for `getUsbCodeData_2` before finishing. The compiler will catch any I miss.

The `topMargin` for `iv2` reads `magrin + sighHeight * 3 + +sighHeight * 3 + +sighHeight + sighHeight`. The extra `+` signs are unary plus on an Int, which does nothing. Dropping them gives the same value and stops the line from looking like a typo.

In the install path, `contentUri` is declared `var Uri? = null` and then immediately assigned the result of `FileProvider.getUriForFile`. Folding that into one `val` lets the type be inferred. With no explicit `Uri` left in the file, the `android.net.Uri` import becomes unused, and I'll drop it. I'm keeping the FileProvider authority string and the intent flags exactly as they are.

The other activities get the same kind of renames. `InstructionsActivity` observes `viewModel.requestError` in place of `viewModel.e`. Whether that rename is already done in the base view model still needs a look, or it has to happen alongside this. `ResultActivity` and `NoTagActivity` get clearer local and parameter names. `NoTagActivity` also has a `url.substring(...)` in the `tel:` branch whose result is thrown away. I'll delete it, because `callPhone(url)` already receives the full url either way.

Nothing here should change behaviour, so a test is mainly a guard. A build proves the renames are complete. A quick check that the welcome screen still shows the right status text for "zh", "ko", "ja" and the default pins down the `language` branches. Comparing `iv2`'s top margin before and after confirms the arithmetic is unchanged.